On the user detail screen, a friend's profile can fail to load, for example when the user no longer exists. The "发消息" button still shows in that case, and tapping it should quietly do nothing instead of opening a chat or crashing on missing profile data.

When the profile request fails, the page shows "未获取到信息". The button still reads "发消息", probably because the friendship state comes from a separate source than the profile itself. The click handler most likely reads fields from the loaded user entity to start the chat. With no entity loaded, that either throws or starts an activity with empty extras. I still need to check exactly what UserDetailActivity does there. The other detail screens get the same kind of fix in this round: the action returns early when the loaded entity is null. I'll do the same here and not hide or disable the button. Keeping the button as it is leaves the label unchanged and keeps the fix small.

The test should reproduce this path. It makes two logged-in users and befriends them. Then it deletes the other user's row on the server, opens UserDetailActivity for that ID, and waits for the "未获取到信息" toast. It asserts the button text is still "发消息". Finally it clicks the button and asserts that no activity was started.